The calendar screen cannot start the month-events work as a coroutine block, because the class building the month map is a plain class. It needs to accept being launched like any suspend block, and also constructed with a trailing continuation argument, without changing how the map is built.

Right now `MonthEventsCoroutine` takes only `date`, `activity` and `requestCode` and implements nothing. Its work probably sits in a no-argument `invoke()` that walks twelve consecutive months and marks only those with a count above zero. The calendar starts it as a coroutine block, so it has to be a `suspend (CoroutineScope) -> Unit`, and it has to be constructible with a trailing `Continuation` as well.

I'll have the class implement that function type. The override `invoke(scope)` forwards to the existing no-argument `invoke()` and ignores the scope. I'll add a secondary constructor that takes the extra `Continuation<*>?`, discards it and delegates to the primary constructor. Making the class implement the function type is simpler than wrapping it in a lambda at each call site, and it keeps the month logic untouched.

I still need to check that the no-argument `invoke()` is actually suspend-compatible and that its name doesn't clash with the override. A test should pin down that launching the object in a scope fills the same month map as calling `invoke()` directly, including that months with zero records get no key. It should also confirm that the four-argument constructor behaves identically when passed a null continuation.